FlexGridLayout misplaces its grid whenever the container has non-zero insets. With SOUTH, EAST and the corner placements, the grid ends up shifted by the size of the insets instead of sitting flush against the inner edge of the bordered area. In stretch mode, the extra space handed to columns and rows is also wrong when the container has insets. On top of that, an empty grid with zero rows or columns can break the space distribution. Panels with borders should lay out correctly for every placement, and empty grids should not fail.

In the placement code, pw and ph are already the inner size: the parent size minus insets. The SOUTH, EAST and corner branches then compute positions like ph - h - insets.bottom and pw - w - insets.right. That subtracts the far inset a second time and never adds the near one. So the grid lands off by insets.top + insets.bottom vertically, or insets.left + insets.right horizontally, from where it belongs. The NORTH, WEST and center branches already anchor on insets.top and insets.left. I'll make the others do the same, using insets.left + pw - w and insets.top + ph - h. Then every branch measures from the inner origin, and the right and bottom edges line up with the inner bounds.

The stretch path has a related mismatch. It compares the inner available size, with insets and gaps taken off, against ld, the layout's preferred size. That preferred size probably includes the insets, so the surplus comes out too small by the inset total. I'll take the insets off lw and lh so both sides measure the same thing. I should check that preferredLayoutSize really adds the insets; if it does not, this would undercount. The gap subtraction applies (cols - 1) * hgap to pw. With zero columns that turns into adding an hgap, and handing out surplus round robin across zero columns likely divides by zero or runs a loop with nothing to fill. So I'll only distribute when cols > 0 and rows > 0 respectively. Skipping the distribution seems better than clamping the counts, since an empty grid has nothing to size.

Tests should use a container with asymmetric insets and check the child bounds for SOUTH, EAST, NORTHEAST, SOUTHEAST and SOUTHWEST. The last row or column should end exactly at the parent size minus insets.bottom or insets.right. For stretch mode, the stretched columns and rows should fill the inner width and height exactly. An empty container should lay out without throwing.